The filter that drops records whose fact is already known still depends on the old opaque catalog type and its `u().a(...).H()` check. Split planning now runs over a request, so the filter needs to take that request and ask its checker whether a record's fact holds in the candidate model.

Today `UnlinkedFilter` holds an `aT` catalog and marks a record as unlinked when `catalog.u().a(key).H()` is false, with the key cast to `n.a_2`. A null record throws `z.aa`. The new `Resolver` works in terms of `facts.Request` and builds facts as `model.Triple`. So the filter should take a `Request`, cast the record's first component to `model.Triple`, and call `checker().lookup(...)`. The record is unlinked when that lookup comes back empty, meaning `nonEmpty()` is false. I keep the field name `catalog` so the constructor's assignment stays the same. The null branch stays as it is, and I rewrite the doc comment to match.

The constructor's parameter type changes, so wherever `Resolver`, probably `resolveTerms` or a rewriter, builds `UnlinkedFilter` still needs a look to make sure it passes the request. A test should check that a fact the checker finds is kept and an absent one is filtered, and that null still throws.